The old-mobile verification screen for rebinding a number has handlers for its verify reply and its resend reply whose names do not match the shared callback interfaces the other account fragments now implement. Those replies need to reach the screen again, with its current handling unchanged.

RebindVerifyOldMobileFragment implements ActionCallback and, probably, StatusCallback. It handles the verify reply in onVerifyResult and the resend reply in onResult, both marked @Override. The callback interfaces probably now declare onSuccess2 for the action reply and onSuccess for the status reply. MobileCodeSender already calls callback.onSuccess, and BindMobileConfirmFragment's documentation names onSuccess2 and onSuccess. So the old names no longer override anything, and with @Override the file will not compile. Without @Override the replies would simply be dropped. I rename the two methods to the interface names rather than adding adapter methods or keeping the old names as aliases. The sibling fragments (ResetPassword*, RebindOldMobile, BindMobileConfirm) take the same route, and one naming scheme across the flow is easier to follow.

The method bodies stay as they are. enableVerifyButton still runs before the result is checked, so a null or failed reply leaves the button usable. The resend handler still only reports whether a code went out and does not touch the countdown. Any comments in this file that still mention the old names probably need a look. A test should check that a verify reply, including a null one, re-enables the button, and that a resend reply shows its toast while the resend countdown keeps running.